Several Robolectric test classes that drive the file manager, among them PhoneJobsTest and ScreensTest, each carry their own copy of the same setup. That setup mounts the phone's primary storage volume, clears the storage list the app caches, and grants the app every permission its manifest requests. Some classes also copy a helper that finds a view by its text. The copies can drift apart, and a new test has to paste them in again. These tests should share one source for this setup instead.

Right now PhoneJobsTest.setUp does everything itself. It sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment and takes Environment.getExternalStorageDirectory() as sdcard. It registers a primary, emulated StorageVolume ("emulated;0", "Internal shared storage") with ShadowStorageManager. It nulls the static "volumes" field in StorageUtils through ReflectionHelpers, then takes the application and grants the permissions that PackageManager.GET_PERMISSIONS reports as requested. ScreensTest has the same block, plus a comment explaining why the field is reset: the app keeps the volume list for the life of the process, while each test gets its own storage folder. At least one other test class repeats it too.

I'm moving this into a shared Device class in the test package with two entry points. mountStorage() returns the sdcard folder, and app() returns the application with its permissions granted. I'm keeping two calls instead of one combined setup because ScreensTest records hostThreads between the two steps, so the order each class uses stays under its control. The ScreensTest comment about resetting "volumes" moves along with the code, because that reset is the part that is easy to drop by mistake. If it were lost, later tests would keep the first test's storage folder.

In this file the setup becomes two lines, and the PackageManager, StorageUtils, ShadowEnvironment and ReflectionHelpers imports are no longer needed. The Documents/Letters and notes.txt fixtures stay as they are. The existing tests are the check here. They should pass unchanged, each one seeing its own fresh storage folder and holding the granted permissions. Other test classes that had copied this setup probably still need a look.